The home screen's view model keeps its mutable UI state and current page private, so tests cannot put it into a known state first. That makes it hard to check how loading behaves when data is already on screen. Separately, the state field for the selected AI tool does not make clear that it is a request to navigate. Make the state seedable and rename that field so its purpose is obvious.

Right now `HomeViewModel` holds a private `_uiState` `MutableStateFlow` and exposes it read-only through `uiState`. The private `page` counter starts at 1. `loadHomeData` shows the skeleton only while no data has been loaded, and it hides the empty view while the request runs. On `ListWrapper.ListBox` it replaces the list with the fetched page, and zero items shows the empty view. On `ListWrapper.ListError` it keeps the existing data and only sets `isRefreshing = false` and `error`. The cases I most want a test to pin down need prior state. The skeleton must not appear when data is already present. A failure must leave the earlier data in place. A page fetch must replace the old items rather than append to them. With everything private, reaching those states means chaining fake repository calls, which is fragile.

I'll make the mutable flow public as `mutableUiState` and make `page` public so tests can seed them directly. I'm choosing this over a test-only constructor because it keeps the constructor unchanged. `uiState` stays the read-only stream the UI should collect from. The trade-off is that outside code could now write state, so callers still need a look to make sure they only read `uiState`.

I'll also rename `aiToolOption` to `navigateToAiTool` so the name says it triggers navigation. Every place that sets, observes or clears that field probably needs updating, including the screen and the existing tests.